The job tests for the app keep re-implementing the same small UI chores. Each test class writes its own code to pick an item from the main drawer, find a list row by the text it shows, read which drawable an image view was created from, and click buttons in the newest dialog. The copies drift apart and make the tests harder to read. The coupons tests should use one shared set of helpers instead, with their assertions unchanged: the same coupons are found, the same colours are expected, and the same failure message appears when a coupon is missing.

Right now `CouponsJobsTest` opens "my coupons" by fetching the `NavigationView` from the top screen and calling `performIdentifierAction` with `R.id.drawer_coupons`. It finds a row by walking the `RecyclerView`'s children and comparing the text in `textViewCouponDescription`. It also keeps a private `colour` helper that calls `shadowOf(...).getCreatedFromResId()` on the coupon image. `ProAreaJobsTest` and `EventsJobsTest` contain near-identical copies of the same code. That duplication is what I want gone.

I'm moving these helpers into `AppTestCase`, the shared base class. `openDrawerItem(host, item)` handles the drawer. `row(list, textView, text)` returns the matching child, or null when nothing matches. `icon(view)` takes the `ImageView` itself rather than an activity plus an id, because here the image lives inside a list row, not directly on the activity.

The row helper returns null on purpose, because callers need it that way. `ProAreaJobsTest.roleRow` searches several nested lists and must move on to the next section when one has no match, so throwing inside the helper would break it. `CouponsJobsTest` keeps its own `row(list, title)` wrapper, which throws `AssertionError("no coupon " + title)` on null and so keeps its failure message.

Once the shared helpers are in place, `CouponsJobsTest` no longer needs the `NavigationView` import or the static `shadowOf` import, and the private `colour` method goes away. The colour assertions become `icon(row(...).findViewById(R.id.imageViewCouponColor))`. They still expect `coupons_seul_gris_3x` for "Cocktail offert" and `coupons_seul_rouge_3x` for "Visite guidée". Whether the `ImageView` import is still used elsewhere in the file needs a check.

There is no new behaviour to test. The existing coupon tests themselves show whether the refactor worked: they must pass exactly as before. That covers the drawer opening the coupons list, the colour drawables, the hidden "Dessert offert" row, and the swipe validation.